The shopping list's product screen does not show the list's products as usable rows. A user who opens a list's products should see a "Da prendere" header that counts the products still to take, then each product with its name and quantity. Ticking a product's "Preso" box should mark it taken on the server, and the count should update afterwards.

Today the product list screen's view model only exposes the two fixed groups that the sort screen reads. It builds no rows from the fetched products, so there is nothing to put in front of the user. My plan is for the view model to publish a rows LiveData when products are fetched. It holds the "Da prendere" header, whose count is the number of unchecked products, followed by the products sorted by position. Marking a product taken or changing its status should fetch the products again. I prefer that to patching the list locally, because the server then stays the single source for the count and the order. A new ProductViewHolder draws each row with a "Preso" checkbox, a name and quantity text, and an "Elimina" button. The fragment and adapter probably still need to be wired to this, and I still have to check that.

In the test class, the launch-and-tap sequence to reach the list's products is now needed twice, so I'm pulling it into a private helper that the offline-queue test uses too. The new test should check three things. First, the screen shows "Da prendere (2)" with "Latte intero\nQuantità 2" and "Pane comune\nQuantità 1". Second, after tapping "Preso" the header reads "Da prendere (1)" and the box reads as on. Third, the backend's products payload contains "selected":true.